The reader's test suite checks that switching page-turn modes keeps the reader on the same page. It never makes a page turn actually draw a frame. So a crash or a broken drawing path in the cover mode (the default) or in the up-down mode could ship without any test failing. I want a test that opens a chapter in the cover mode and taps to turn the page. It should draw a frame of that turn to an off-screen canvas, then switch to the up-down mode and do the same. The test only needs to run to completion without throwing.

The existing tests in ReadingJobsTest drive the reader through AppDriver. They open a book with openReader, take the current page view with pages(reader), and check headlines and started activities. The nearby mode-switch test compares getHeadLine before and after a switch, then checks that tv_more_settings starts ReadSettingsActivity. Nothing ever calls draw on a BaseReadView mid-turn. Yet the turn animation is where the cover view (probably EmulationReadView or a sibling) and the vertical view do their real canvas work. A frame must actually be rendered to catch clipping, path, or bitmap mistakes.

My plan is a new test. It opens book 101 at the first chapter, which per the existing helper lands in the cover mode by default. It taps near the right edge at 0.9 of the width and mid-height to start a forward turn. Then it draws the view into a Canvas backed by an ARGB_8888 bitmap of 320 by 470. Next it clicks tvUpDown and waits with AppDriver.runUntil until the first child of flReadWidget is a VerticalPaperReadView. That wait is needed because the swap may not be synchronous. It then taps low in the page at 0.9 of the height and draws again. I reuse one screen canvas because only the drawing path matters, not the pixels.

Under Robolectric, android.graphics.Compatibility keeps a target SDK that the framework normally sets when it binds the app. Some canvas calls probably branch on it, and left unset it may not match the app's targetSdkVersion. So before opening the reader I set it from RuntimeEnvironment's application info, which mirrors what a real device does. Without this, the drawing could take a path the app never runs in practice.

There are no assertions beyond completing without an exception. The value is in pinning down that both modes can render a mid-turn frame. A stronger pixel check would be brittle across Robolectric graphics modes. Only imports and the test method change; no production code is touched.